The view code is full of redundant casts on findViewById results, such as (LinearLayout), (TextView), (Button) and (ImageView), plus a needless (double) cast in arithmetic. They add noise and lint warnings, and some leave imports used only for a cast. The wanted outcome is the same behaviour with cleaner code.

In DlgProgress.onCreate, the background of c_lnrProgressBg is fetched by casting the findViewById result to LinearLayout, then calling getBackground() and casting that to GradientDrawable. getBackground() is defined on View, so the LinearLayout cast does nothing except force the LinearLayout import. I drop it and call getBackground() on the plain result. The GradientDrawable cast stays, because setColor needs that type. The existing comment about the background having to be a GradientDrawable still holds. Once the cast goes, nothing else in this file probably uses LinearLayout, so the import goes too.

The same cleanup applies across the other activities and dialogs. It relies on findViewById being generic, so assignment or argument context infers the type. I need to confirm the compile SDK and support library are new enough for that. Constructor calls like ToolbarButton(LinearLayout) then infer from the parameter. Behaviour is unchanged, so a build plus a quick check that each screen and the progress dialog still inflate is enough.